The later dialog's OK button label is looked up with a bare integer resource ID, 17039370, instead of a named framework resource. The number is unreadable and breaks quietly if that ID ever shifts. The dialog should keep showing the platform's localized "OK" label, referenced by a clear name.

In onCreateDialog, LaterDialogFragment builds the message from ip_cover_later_message and the two settings-path strings. It then fetches the positive button text with getString(17039370), a hard-coded integer. Nothing in the file says what that number means. The label lines up with the platform's OK string, so I'll swap in android.R.string.ok. The resolved text should stay the same. Only the way it is referenced changes. The FinishAffinityListener on the positive button, the BackKeyListener, setCancelable(false) and setCanceledOnTouchOutside(false) all stay as they are.

The same magic numbers show up in several other dialog fragments. AutoUpdateDialogFragment, DownloadFailDialogFragment and DownloadDialogFragment use 17039370 for OK. DownloadDialogFragment and RestoreDefaultDialogFragment use 17039360 for cancel. I'll convert all of those together so the call sites are consistent. A test should open the later dialog and check that the positive button reads the localized OK text.